On the enter-passphrase screen, the typed passphrase, the animation flag and the chosen download method are lost when the activity is recreated, for example on rotation, even though onCreate tries to restore them. The close and submit buttons also do nothing when tapped. Both should work: state should survive recreation, and tapping close or submit should run the matching handlers.

HomeEnterPassphraseActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for persistable activities, and this one probably is not, so KEY_PASSPHRASE, KEY_SHOULD_ANIMATE and KEY_DOWNLOAD_METHOD are never written and the restore path in onCreate finds nothing. I'll switch to the ordinary single-Bundle override and keep the same puts. Marking the activity persistable in the manifest would be the other way to reach that overload, but that changes lifecycle behaviour just to make saving work, and this screen has no need to persist across reboots. With the overload gone, the PersistableBundle import is unused and should go. The comment should no longer claim that only persistable activities call this method.

The bare @OnClick annotations on onCloseClicked and onSubmitClicked name no view id, so ButterKnife probably binds them to nothing. I'll give them R.id.close and R.id.submit. The close id is fully qualified as com.sydato.apps.speakeasy3.android.R.id.close. It is unclear whether a conflicting R is imported, so that is worth a look. Other code that calls onCloseClicked directly keeps working as before. A test should rotate the activity with a passphrase typed in and check that the field and download method come back. It should also tap each button and confirm that the keyboard hides and that the close or submit behaviour runs.